In the Hong Kong build of the shopping app (package net.sytador.shopping.hk), refreshing the Qbox badge counts goes wrong. That build has no Qsquare features, so the code should not try to set the Qsquare buy, Qsquare my-items or Qsquare sold badges there. Other builds should keep all their badges unchanged. The HK build should still update the recent order, cancel, auction, today's view and Qpost badges normally.

The badge update method sets counts on fixed positions in orderList, myListList, myInfoList and qsquareList, using the BadgeViewIndex constants. It does this the same way for every build. The HK flavour probably fills these lists without the Qsquare entries: no Qsquare buy item in orderList, and probably few or no items in qsquareList. If so, calling get with QSQUARE_BUY_INDEX, QSQUARE_MY_ITEMS_INDEX or QSQUARE_SOLD_INDEX either throws or puts a count on the wrong badge. How the lists are built for HK still needs a look to confirm which of these happens. A catch for the failure would only hide it. Changing the index constants per build would touch much more code.

The fix is to wrap those three calls in a check on mContext.getPackageName(), so they run only when the package is not "net.sytador.shopping.hk". This matches how the build is told apart. The auction call comes after the Qsquare buy call in orderList, so it must stay outside the check. I should also make sure AUCTION_INDEX points to the right item when Qsquare buy is missing. A test should run the update under the HK package name and check that nothing throws and the other badges get the right values. It should also run under another package name and check that the three Qsquare badges are still set.